Subclasses of PagedListViewModel2 still use its old generic parameters and its old method names (loadPages, submitQuery, refreshPosts, searchPosts, loadData, pageToken, items). None of them fit the non-generic base class any more, so the view models no longer compile. Bring every subclass in line with the base class so paging builds and keeps working.

PagedListViewModel2 now takes no type parameter. Its hooks are called fetchInitialPage and fetchMorePages, and its state lives in pageBuffer, nextToken and itemList. In this file SpacePostListViewModel still extends PagedListViewModel2<PostModel>. updatePosts and syncPosts read pageBuffer as a typed list of PostModel. Since the buffer is probably untyped now, I drop the type argument and cast pageBuffer to MutableList<PostModel> in both places. The cast is unchecked, so it only holds while this view model puts nothing but PostModel into the buffer.

The other option is to keep a typed copy inside the subclass. I don't take it, because the other files mutate the buffer in place so that other holders of the list see the change. That includes CollectionsViewModel.replaceCollection clearing and refilling it. A copy would break that. The posts as ArrayList cast in updatePosts stays as it is.

Every subclass gets the same treatment: PostsViewModel, CollectionListViewModel, CollectionsViewModel, CreatePostViewModel, ListLoader, ListRefresher and PostListViewModel. Each renames any overrides it has to the new hooks and casts items where it reads their fields. Tests should check two things. First, that updatePosts and syncPosts still replace matching posts in the shared buffer. Second, that an empty pageBuffer or an empty posts list returns early.